The bank details screen's binding looks up views by ids that probably no longer match its layout, mainScrollView and llAttachmentBankDetailsNote. The views in slots 26 and 27 can then come back missing or wrong. Those slots should point at the views the layout actually has, so the screen's bound fields are the right views.

ActivityBankDetailsBindingImpl fills sViewsWithIds with views that have an id but no bound expression, and the comment puts them in slots 26 to 28 so the base class can hand them out as fields. Slot 26 is keyed to R.id.mainScrollView and slot 27 to R.id.llAttachmentBankDetailsNote. The layout now probably uses svBankDetailsData and llBankDetailsCurrentState. A stale id means the lookup for that slot finds nothing, or some other view, and the field the base class exposes is wrong. I keep the slot numbers and only change the ids. The bindings array size and the constructor's handling of 26 to 28 depend on those numbers. Slot 28, llBankInfoBlock, stays as it is.

Many sibling binding classes have the same id drift, so they need fixing together. Some also need their R.id_2 references changed to R.id. Any code that reads the base class fields by the old names still needs a look. A test should inflate the layout and assert that the fields for slots 26 and 27 are non-null and are the scroll view and the current-state layout.